If the avatar download fails once, for example because the head image URL points to a missing file, the head view never tries to load the avatar again, even after a valid URL is saved. Later logins should still show the round avatar and cache it.

In HeadView's image-loading callback, onLoadingComplete builds the rounded bitmap and sets it on iv_login. It saves it as "user_photo_main.png" in CacheUtils.DIR_CACHE_IMAGE and only then clears isDisplayHead. All of that sits inside an inner branch, probably a check that loadedImage is usable. The listener extends SimpleImageLoadingListener and overrides nothing for failure. So a failed download, or a completion that skips the branch, leaves isDisplayHead true. The flag probably guards the start of the load, so every later attempt is skipped.

I'll move the reset out of the branch so every completion clears it, and add an onLoadingFailed override that clears it too. That means importing FailReason. The test should set a missing image URL and call setLogin. Then it should switch to a valid URL and keep calling setLogin until the cached file appears. That shows a failure no longer blocks later loads.